Across the Swing dialogs and panels, fonts are created with a bare number for the style argument, such as `new java.awt.Font("Tahoma", 0, 11)` or `("Dialog", 1, 12)`. Readers have to remember what 0 and 1 mean. The style should be stated by its name (plain, bold) so the UI setup code is self-explanatory. The rendered appearance of the dialogs must not change.

In `zamjenaTemaCjelina` the cancel and confirm buttons (`jButton4`, `jButton6`) and the lesson-unit combo box `jComboBox2` each get a Tahoma 11 font, with style passed as the literal 0. The AWT `Font` constructor reads that int as a style bitmask. 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the code works, but the magic numbers hide the intent. I'll swap each 0 for `java.awt.Font.PLAIN`, fully qualified to match how `Font` is already written at these call sites. That way I don't need to touch imports or risk clashing with anything else named `Font`. Because the constants have the same values, the fonts built are exactly the same as before.

The same literals appear in other dialogs and panels, for example `upisBrojaSata`, `promjenaLogin` and `pripremaPotpunaPanel`. I want them all changed together for consistency. Where the value is 1, as in the Dialog bold labels, it becomes `java.awt.Font.BOLD`. If any site uses 2 or 3, it would map to ITALIC or BOLD|ITALIC, and I should check for those rather than assume they don't exist. Nothing else in these constructors changes, including focus order, colours and layout constraints. There isn't much to test: a check could confirm that the fonts on these components still report style PLAIN and size 11.